On the event details screen, tapping "Switch timezone" makes the advertisement banner disappear, even though only the displayed dates should change. The advert should stay visible after switching timezone, because nothing about the event's sponsorship has changed and losing it looks like a glitch.

Today, when a timezone switch returns an updated event, EventViewModel.applyEventUpdate stores it in fetchedEvent, rebuilds the view holder items, and posts a copy of the state with errorText and advertisement both set to null. Clearing the error text makes sense, since a successful update supersedes an earlier failure. Wiping the advertisement does not: the updated event is the same event shown with different dates, so the banner goes away for no reason. I will stop nulling advertisement in that state copy. That way the rest of the state, the advert included, carries over. I also need to fix the KDoc, which currently promises that the advertisement is cleared.

The test should run in a timezone far from UTC, such as Pacific/Kiritimati, so that the switch visibly changes the date range. It should restore the default zone afterwards. It waits for the banner, clicks "Switch timezone", and waits for "10 Mar 2027 - 13 Mar 2027". Then it asserts the banner URL node is still there, and only once.